ThemedContentLambda mixes our own content-hosting variants with several variants that only wrap content in library theming: body1, subtitle1 with high content alpha, body2 with medium content alpha, and the button style. Those library branches are not ours to maintain. The served jars run their own copy of them. Keeping them here pulls a cluster of UI-library imports into this class and its build. I want the class to keep only the variants the app actually owns. The library branches should stay readable for reference but no longer be compiled with it.

Today invoke switches on variant. Variant 1 skips only when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it provides the body1 text style around a remembered ThemedContentLambda of variant 0. Variant 2 ignores the incoming flags and always calls ContentHost.show with ChangedFlags.update(7), so it never skips. Variants 3 and 5 provide subtitle1 and body2 directly around content. Variants 4 and 6 provide high or medium content alpha through provideLocal and then run variants 3 and 5. Variant 7 provides the button style around a WrappedContentLambda. Variants 3 through 7 all use a mask of 3 when deciding whether to skip. Variant 8 and whatever follows it are the remaining cases.

The problem is ownership, not behavior. Variants 1 and 3 through 7 are library theming glue. They are the only reason this file imports TextKt, ContentAlphaDefaults, LabelFormatter3, QueryBarComposables, WrappedContentLambda, ComposableLambdas, ComposableRowHost and its provideLocal. At runtime the served jars already carry their own implementation of these branches. Compiling a second copy here adds dependencies and gives us nothing. Variant 2 and variant 8 go through ContentHost and ChangedFlags. Those are ours and stay put, along with the ComposableLambda, LayoutPlacer and Lambda imports they may need.

I could just delete the six branches. But they encode real detail that is easy to lose: the nesting of 4 into 3 and 6 into 5, the 0xb mask on variant 1 against 3 elsewhere, and the remember keys passed to rememberLambda. So I'll move them verbatim into a separate source kept out of the build, with a note saying why it exists. The imports they need go with them. I'd rather not leave them behind a flag or a commented-out block in this class. That would keep the imports or the noise in the file I'm trying to trim.

The edge case that worries me is construction sites. After this, a ThemedContentLambda built with variant 1, 3, 4, 5, 6 or 7 in our build no longer matches those branches. It falls to whatever the when does for unmatched values. I still need to look at the rest of the when and confirm that outcome is harmless. I also need to search the project for any place constructing those variants, since only the library should. Variant 0 needs the same check. Its only creator here was variant 1, so I should confirm nothing else in our code depends on it.

Beyond the imports, I have to make sure the remaining branches don't quietly use any of the symbols I'm dropping. They appear not to, but the compiler will confirm it. The kept-out source must also be excluded from the build configuration so it isn't compiled. It declares a class with the same name in the same package, and compiling both would clash. That exclusion lives outside this file and still needs a look.

A test should pin down that variant 2 still calls ContentHost.show with the updated flags whatever changed bits arrive, so it never skips. Variant 8 should behave exactly as before. A build check should confirm the module compiles without the UI-library theming imports and that the reference copy stays out of the compiled output.